Our page-change listeners implement an opaque support-library interface named `bk`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. This is unreadable, and it will break against a real support library. The listeners should use the public `ViewPager.OnPageChangeListener` API with its proper callback names. The tab-sliding behaviour must stay the same.

`TabPageChangeListener` implements `android.support.v4.view.bk` and overrides three callbacks with one-letter names. The two `a` overloads are told apart only by their parameters. From the signatures, `a(int, float, int)` is the scroll callback, `a(int)` is the selection callback that drives the tab animation through its switch, and `b(int)` is the scroll-state callback. I can't tell where `bk` comes from. It is unclear, and it will not match the support library's public type. I could rename the methods alone, but then `@Override` would fail. So the implemented interface has to move to `ViewPager.OnPageChangeListener` as well, mapping each method to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The same interface appears elsewhere. `HelpActivity` implements it, and the package-private `PagerCallbacks` extends it, along with its Javadoc. Any other place that still uses `bk` probably needs the same change, so I should search for it. The main thing to test is that selecting a page still runs the `onPageSelected` switch and moves the tab indicator as before.